The preference key for the app language ("key_lang") and the language codes "hy", "en" and "ru" are typed as raw strings in many places: adapters, the splash activity and settings. A typo in any copy silently breaks language handling. They should each be defined once and used everywhere.

Right now setImageResource in LeaderboardsAdapter reads the language with getString("key_lang", "hy"). It then switches on the literals "hy", "en" and "ru" to pick ic_super, ic_super_en or ic_super_rus. The same key and the same codes are repeated in AchievementsAdapter, LevelsAdapter, MainActivity and SettingsFragment. SettingsFragment's saveLanguage writes "key_lang" too. If one spelling drifts, a reader falls back to the default, or it matches no case, and nothing reports the error. I'm moving the preference keys into PreferenceConstants and the language codes into Constants, then using those names at every site.

The codes must stay compile-time String constants, meaning static final literals. A switch case label has to be a constant expression, so an enum or a runtime lookup would force a rewrite of every switch. The values must stay exactly "hy", "en" and "ru" with the same key string, so already-saved preferences keep working. Behaviour should not change, including the Armenian default and unknown codes leaving the image untouched. A test should check that each code still selects its drawable.